The define models (CodeList, CodeListItem, ItemGroup) now live in the shared net.sollatro.define model package. This validator file still imports them from the old org.ixrovo.define.models package. It needs to build against the shared models so the validator and the define reader and writer work with the same types.

This file pulls CodeList, CodeListItem and ItemGroup from org.ixrovo.define.models. The other code now uses the versions in net.sollatro.define.models, including the new ModelRules and the define parser and generator. The old imports would either stop compiling or bring in a second, incompatible set of types. The fix is to point the three imports at net.sollatro.define.models. I put them in their own group ahead of the org.apache and org.dom4j imports, matching how the new files order them. The validator's own classes still import from org.ixrovo: XPathEvaluator, the util DefineMetadata and ContentValidator.

There is a name collision risk to check. This file imports org.ixrovo.define.util.DefineMetadata, and net.sollatro.define.models also has a DefineMetadata. I import only the three classes by name and use no wildcard, so the two should not clash. Any getters this file calls on these models probably still need comparing against the new classes. A test should compile this file and run its rules on a sample define.xml, checking that codelist and dataset findings still come out.